Across the drawables, the parameter carrying the world transform has inconsistent, misleading names: destination, probeLightPosition, probeProjectionMatrix, wall* arrays. The dome's draw names it destination, which suggests a point rather than a 4×4 matrix applied after translation. Rename it so callers and readers can tell what each array is, matching the other drawables, with no change in behavior.

In the dome's draw, mMatrix is translated by position. A 16-float array called destination then pre-multiplies it. The product in newModel is copied back over the caller's mMatrix. The "Apply matrix from destination" comment and the parameter name both suggest a target point. In fact the array is a full matrix that takes local coordinates into the world. The other drawables are getting the same treatment: Asteroid, Antimatter, EnergyBox, ExplodingFragment and the gates globe all now call this argument worldMatrix. Keeping the dome's signature the same as theirs makes the order of positional arguments easier to check at call sites.

This is only a rename, so it doesn't affect callers, which pass by position. I'm updating the comment on the multiply and the note below it, which says the product overwrites the caller's mMatrix. The multiply order stays worldMatrix × mMatrix. I won't rename position or direction here. A regression test should still pin the resulting mMatrix for a given world matrix and position, with the null return unchanged.